The camera is handled backwards across the activity lifecycle. Returning to the camera screen pauses the camera, and leaving the screen resumes it. The live camera should run while the screen is in the foreground and stop whenever the user leaves, so the preview works and the camera is not held in the background.

In `CameraActivity`, the resume path loads the last photo, calls `pagerController.pauseCamera()`, and then attaches the preview. `onPause` calls `pagerController.resumeCamera()` before releasing the preview. The two calls have been swapped. When the activity comes to the front the camera is paused while a preview is attached. When it goes to the background the camera is restarted while the preview is being released. The fix is to call `resumeCamera()` on the resume path and `pauseCamera()` in `onPause`. The existing order stays as it is: the camera starts before `attachPreview()`, and it stops before `releasePreview()`. Both calls stay inside the existing `pagerController != null` guards.

I'm not adding any extra state tracking in the controller. The controller already exposes the right pair of methods, and the activity is simply calling them in the wrong places. I should still check the bodies of `pauseCamera`/`resumeCamera` to confirm each does what its name says. A test should drive the activity through resume, pause and resume again, and assert that the camera is running only while the activity is resumed.